The playback presenter no longer fits the reworked playback contract and the shared base presenter. Its type parameters and the interface it implements still follow the older contract, the base class is not imported from its package, and the lookup of a window's channel goes through a helper call that no longer suits. The playback screens also need operations the presenter lacks: the selected window's play state, pausing every playing window when the screen goes to the background, playing a camera in a window, stepping one frame forward and seeking a window. Subclasses need to reach the image control object too.

Right now PlaybackPresenter extends BasePlayPresenter with T bound to PlaybackContract.View and implements PlaybackContract.Presenter. BasePlayPresenter is now bound to PlayContract.PlayPresenter, and the playback contract names its types PlaybackPresenter and PlaybackView. I rebind T to PlaybackContract.PlaybackPresenter, implement PlaybackContract.PlaybackView, and import BasePlayPresenter from com.mm.android.playmodule.presenter. The pairing of a view-named interface on the presenter is unclear, but it matches the contract the other presenters use. The player field is package-private, so subclasses in other packages cannot use it, and I make it protected.

The cloud-channel check reads the window channel through PlayCameraHelper.getDeviceInfo. DoorPreviewPresenter converts window channels with PlayCameraHelper.toPlayEntry, so I switch to that call. The rest of the check stays: it still parses the channel id and subtracts 1000000 before asking the model.

For the play state I map playWindowManager.getStatus on the active index onto PlayCameraHelper.PlayStatus by ordinal. getStatus is a thin wrapper over getPlayerStatus, and PlayWindowController documents it as a PlayStatus ordinal. A negative or too-large value must not throw, so anything outside the enum falls back to STATUS_STOPED, and so does a null playWindowManager, since the screen can ask before the windows exist. I could take the player state from the window status as DoorPreviewPresenter does. That is a different enum, though, and the override asks for PlayStatus.

pauseWork covers the background case. It walks the positions of the current page, from page times getPageCellNumber up to but not including the next page, and turns each one into a window index with getWindowIndexByPosition. It pauses only the windows whose status equals STATUS_PLAYING, which leaves stopped or already paused windows as they are. Windows on other pages are left alone, which I take to be intended because only the visible page plays. A null playWindowManager returns early.

The other operations reuse what exists. Playing a camera in a window hands the CameraWindowInfo to setChannelInfo. Stepping forward checks isFramePlaying on the active window: the first press enters frame play through enterFramePlay, and later presses call playWindowManager.playNextFrame. I probably need to check that those helpers exist with these signatures in this class or the base, and that PlayWindowController has playNextFrame and pause. Seeking maps PlayConstants.noIndex to the active index and then calls updateWindowTime with seconds. The base class's seekWindow takes a long, so an int argument should widen without trouble. playNextFrame and seekTo do not guard a null playWindowManager, unlike the two overrides, so they should only be called once the windows exist.

Tests should pin getPlayState against null manager, valid ordinals and out-of-range ordinals. For pauseWork, a page with mixed statuses should see pause called only on the playing windows of the current page. playNextFrame should call enterFramePlay first and then step frames. seekTo with noIndex should reach updateWindowTime with the active index. Subclasses and screens that refer to the old contract type names or to getDeviceInfo need a look as well.